When the screen rotates, or the process is restored while the validate-result bottom sheet is open, the app cannot recreate the dialog. It should come back showing the same match, so the user can still accept the result after a configuration change.

Right now ValidateResultBottomDialog takes its Event through the constructor. The FragmentManager recreates fragments by reflection through the no-arg constructor, so after a rotation or process death it cannot restore this dialog. It either crashes or ends up with no match. The usual fix is to put the match into the fragment's arguments, which are saved and restored with the fragment. A factory like newInstance puts it into a bundle under a private key, and a lazy property reads it back with requireArguments().getParcelable. This probably means Event already implements Parcelable, which is worth checking. I choose this over a custom FragmentFactory because it keeps the dialog self-contained.

The caller in BookingClubDetailsFragment has to switch to the factory, and any other constructor callers need a look. The test should pin down restoration. It builds the dialog through the fragment factory using only the class name, copies the arguments across, shows it, and accepts. Then it checks that the match's confirmed result still gets stored.